A CONFLATED channel created through this compatibility helper keeps the old pending element and drops a newer send while one element waits. Conflation means the latest value should win, so a newer `send` should replace the waiting element instead of being discarded.

Right now a capacity of -1 (CONFLATED) simply becomes a plain Job4 buffer of size 1. The existing comment already admits the gap: when one element is pending, a newer trySend is dropped rather than replacing it. Consumers that rely on "latest value wins" therefore see stale data. Job4's trySend is final, so I cannot change that path. I can override `send` in an anonymous Job4 subclass of capacity 1. It loops on trySend, and while the result is Failed but not Closed, it evicts the waiting element with pollOrNull and retries. On success it returns Unit without suspending.

The closed case needs care. If trySend reports Closed, I delegate to super.send so the usual closed-channel behaviour and onUndeliveredElement handling apply, instead of returning Unit silently. The mask-bit-4 check that nulls onUndeliveredElement has to carry over into the subclass too. An element evicted by pollOrNull probably does not reach onUndeliveredElement, and that still needs a look. trySend itself keeps dropping the newer element, and the comment says so.

A test should pin down three things. Sending twice with no receiver means one receive gets the second value. Send on a closed conflated channel still fails as before. The -2 and explicit sizes are untouched.